When the user leaves the camera with back, the module can still treat it as a capture: the camera's confirmed result comes back with the same code as a cancel, so the two cannot be told apart. Only a confirmed photo should fire Event_GybCamera. A failed capture also fails silently and should show "拍照失败" instead. The camera helper outlives the screen and should not hold on to its view once the screen is destroyed.

Right now, when ResultActivity returns code 0, CameraActivity calls setResult(0, data) and finishes. That 0 is RESULT_CANCELED, the same code a plain back press produces. GybCameraModule.onActivityResult checks only REQUEST_CODE and reads filePath from data whatever the result code, so it cannot tell a confirmed photo from leaving the screen. On back, data is probably null, so that read likely fails. I will forward a confirmed capture as RESULT_OK and make the module also require resultCode == Activity.RESULT_OK. I could instead check data for null in the module, but that only guesses at intent. The standard result code states it directly, and a back press then fires nothing.

Both capture paths catch exceptions and drop them, so the user sees nothing when a shot fails. Each catch will show a "拍照失败" toast and leave the camera open. In onDestroy, Camera2Helper is a singleton that outlives the activity, so besides releasing the camera I will clear it with setMaskSurfaceView(null). Tests should check that a confirmed shot finishes with -1 and fires the event, and that back finishes with 0 and fires no event. They should also check that onCaptureData(true, null) shows the toast and keeps CameraActivity on top.